On the video result screen, the preview layout often ignores the video's real aspect ratio. The ratio comes from a background metadata lookup. If that lookup finishes after the first layout pass, the preview stays in the no-gap layout and never adjusts. The ratio field is also written from a background thread. The metadata retriever is never released, and the lookup keeps running after the fragment is destroyed. The preview should re-layout with the correct ratio once it is known, and the lookup should clean up after itself and stop when the screen goes away.

Today the fragment starts a background chain that builds a MediaMetadataRetriever and reads the width and height tags. Inside the map step it writes `srcRatio` directly and returns it. On the main thread only `maskView.setSrcRatio` is called. `onGlobalLayout` reads `srcRatio` and calls `previewFragment.setPreviewLayout(width, height, gapY)`, then removes itself. So the preview is sized only once. If the lookup has not finished by that first pass, `srcRatio` is still 0 and the preview keeps the no-gap layout, even after the real ratio arrives. The write happens on a worker thread with no synchronization, so the main thread may not reliably see it. The retriever is never released, which leaks a native resource on every lookup. `disposables` is filled through `doOnSubscribe`, but nothing in the destroy path visibly clears it, so the subscriber can fire after `onDestroy`.

My fix is to have the map step only compute and return the ratio, inside a try/finally that calls `retr.release()`. The success handler on the main thread assigns `srcRatio`, updates the mask, and re-registers the fragment as a global layout listener before calling `requestLayout()`. The next pass then sizes the preview again with the real ratio. I remove the listener before adding it so that a first-pass listener that is still pending does not get registered twice. I prefer this to calling `setPreviewLayout` directly from the subscriber because the size logic already lives in `onGlobalLayout` and needs measured dimensions. Relaying out keeps one code path. In `onDestroy` I add `disposables.clear()` so a late result cannot touch views that are gone.

Edge cases: if the tags are missing, `Float.valueOf` throws, and the retriever still gets released in the finally block. The error handler stays empty and `srcRatio` stays 0, which keeps the no-gap layout. If `setDataSource` throws, the release still runs. The field comment and the comment in `onGlobalLayout` both need updating, since the field is now set on the main thread and the listener can run twice.

A test should check three things. First, a lookup that completes after the first layout leads to a second `setPreviewLayout` call with the gap computed from the real ratio. Second, a failed lookup leaves a single no-gap layout. Third, destroying the fragment before the lookup completes does not call back into the views.